The card gateway client and everything around it speak in reactive types with opaque names like Mh.h_2 and Mh.u_2, so nobody reading the interface can tell whether a call yields at most one value or exactly one. The signatures should say plainly what they return. Behaviour must stay the same.

BackendCardGateways implements CardGatewayClient. Its requirements and confirm3ds return Mh.h_2, which acts as a maybe-type: confirm3ds wraps Maybe.empty() in WrappedOptional when there is no card for the gateway. addCard returns Mh.u_2, a single-type producing one list of AttemptData. The same opaque names sit in CardGatewayService, in the test fake in AddCreditCardControllerTest, and in helpers like MappingAdapter and ErrorReportSender.

The rename is project-wide. I point the types at the readable rx package: Mh.h_2 becomes rx.RxMaybe and Mh.u_2 becomes rx.RxSingle. The functional interfaces in Ph become the matching rx.functions ones. I don't write adapters here. A local alias would leave the interface, the service and the fake out of step, and any mismatch breaks the @Override. So the interface, the two implementations and the service change together, and the method bodies stay as they are. The empty-Maybe branch for a missing card must still complete empty. The controller test should keep passing unchanged apart from its signatures: requirements emits the given value, addCard gives one answer per gateway, and confirm3ds comes back ACCEPTED. Any caller that still names Mh.h_2 or Mh.u_2 needs a look.